The category item binding, like its sibling bindings, is wired to the data-binding base class and the text-setting helper through short, unclear names such as j, h, c, f, k, m, a and f1.a_2.a. Nobody reading or maintaining it can tell which lifecycle step each call is, and overrides can quietly drift from what the framework expects. These bindings should speak the standard data-binding API by its real names: mapping views, invalidating, executing bindings, reporting pending work, handling field changes, notifying property changes, requesting a rebind and setting text. Behaviour must not change.

Today the constructor builds its six-slot view array through ViewDataBinding.j, tags the views, and then calls h(), which sets mDirtyFlags to 0x2 and calls m(). The setter ORs in 0x1 and then calls a(4) and m(). c() snapshots the flags, works out artist name, title and image URL, and when anything changed it pushes both texts through f1.a_2.a and the image through CategoryContents.setImageUrl. f() reports pending work, and k() always returns false. The logic is fine. The trouble is that every name is opaque, so the overrides cannot be checked against the base class.

I am mapping each call to its framework counterpart: j to mapBindings, h to invalidateAll, c to executeBindings, f to hasPendingBindings, k to onFieldChange, a to notifyPropertyChanged, m to requestRebind, and the text helper to TextViewBindingAdapter.setText. I am not adding a local wrapper or alias layer. That would keep two vocabularies alive, and these are framework overrides anyway. One detail needs care: onFieldChange takes (int, Object, int), not the (int, int, Object) order k used. The override has to take the framework's order, or it will not override anything. The dirty-flag values, the notified property id 4, the "S"/"none" image arguments and the fact that onFieldChange returns false all stay as they are.

The same renaming has to happen in the sibling bindings: the list, row, circle and comment items, and probably more. The row binding still calls super.m() after the notify, and several comments still mention c(), so both need a look for consistency. A test should construct the binding, check that hasPendingBindings is true, set a category, run the pending bindings and assert that the artist and title text views show the expected strings. It should also check that invalidateAll leaves the binding pending again.